The recent-codes DAO implementation is named as though it were a Hilt activity-component builder and lives in a `component` package. Its own doc comment has to warn readers that it is not a builder. The callables that use it hold it in a field called `database`, which gives the confusing `database.database`. The class needs a name and package that say it is the recent-code DAO, and its holders need names to match, so the data layer is readable.

Today `ActivityCBuilderImpl` in package `component` implements `RecentCodeDao` over `MilaDorDatabase` and exposes `database`, `insertAdapter` and `updateUsageStatement`. `RecentCodeQueryCallable` stores an instance in a field also named `database`. Both of its query branches therefore read `database.database` before casting to `MilaDorDatabase` and passing it to `QueryHelper.query`. `RecentCodeUpdateCallable` has the same pattern. The name does not describe the class, so the doc comment has to explain the mismatch. I want the class to be `RecentCodeDaoImpl` in a `recentcodedao` package, matching the existing `codedao.CodeDaoImpl` and `transactiondao.TransactionDaoImpl`. I'll rename the holder field and constructor parameter to `dao` so the access reads `dao.database`, and I'll drop the apologetic clause from the doc comment.

This is a pure rename. The query logic, the cursor column lookups and the `kind` switch stay as they are. Every reference has to move with it. That means the import and constructor call in `MilaDorDatabase_Impl`'s lazy `_transactionDao`, the cast in `CodeDaoTask`'s transaction branch, the cast on `repository.recentCodeDao` in `SearchCodesRoutine`, and both callables. The public fields `database` on the two callables become `dao`, so any other reader of those fields would break. I still need to search the whole project for `ActivityCBuilderImpl` and for `.database` on these callables. No behaviour changes, so a test only needs to show that the blank-query recent-codes load and the usage update still go through the renamed DAO.